When something binds to a node's `url` or `content` attribute through its location accessor, the binding never sees later updates. Each call returns a fresh, disconnected snapshot of the current value, so setters and getters do not pass through it, and separate callers get different objects. Location access for these attributes should stay live, with one shared object per attribute.

Right now `loc$url()` and `loc$content()` each return `ObjectVariable.make(...)` of the current field value on every call. Nothing keeps the result. `set$url` and `set$content` write straight to `$url` and `$content`, and the getters read those fields. So a location handed out earlier is frozen at the value it had then. It never sees a later set, and writes made through it never reach the node. Two callers asking for the location also get two unrelated variables, so they cannot observe each other.

I'll add a lazily created variable field next to each plain field, `loc$url` and `loc$content`, carrying the same `@SourceName` and access annotation. The accessor creates it once, seeded from the plain field, and then returns that same instance. Once it exists, the getter and setter go through it. The setter still sets its `VFLGS$0` bit (1 for url, 2 for content) first, whichever path it takes. I'm choosing this over always holding an `ObjectVariable`, because attributes nobody binds to keep the cheap plain-field path. One edge case: after the variable exists, the plain field goes stale, so anything reading `$url` or `$content` directly needs a look. Tests should check that repeated location calls return the same object, that a set after the location is taken shows up through it, that a set through it shows up in the getter, and that the flag bits are still set.